MoveViewportInputMode still marks its animate-on-release property with the old graphml DefaultValue annotation, while the rest of the code base has moved to the current default-value annotation. The property should declare its default of false the same way as the others, so it builds and serializes consistently.

Right now isAnimateOnRelease and setAnimateOnRelease both carry the fully qualified com.syvoto.yfiles.graphml.DefaultValue annotation, with booleanValue = false and valueType = BOOLEAN_TYPE. The other extension and input-mode classes are switching to com.syvoto.yfiles.graphml.c. In that annotation the value type is Ą with its nested enum A_2, and the boolean default is ā. The names are unclear, but the mapping is one to one, so DefaultValue is probably on its way out and this file would stop compiling once it goes. I keep the fully qualified form that this file already uses, as HandleInputMode does. An import of a one-letter type named c would read badly here and could clash with other names.

The default itself must stay false, which is the animateOnRelease behaviour the Javadoc describes. The getter and setter must still agree, because a mismatch between the two could confuse how the default is read for this property. The other annotation members, such as the class or string value, do not apply to a boolean default. A check should confirm that the class compiles and that the property's default still resolves to false. Probably that means a false value is treated as the default when a view state is written out.